The snackbar dismiss callback reaches into the snackbar data's continuation and resumes it by hand, duplicating logic that belongs to the snackbar data. The callback should instead ask the snackbar data to perform its action or dismiss, with the same outcomes and return values.

Today SnackbarDismissCallback.invoke picks its path by id. For id 0 it reads the continuation from snackbarData.b, checks b() and, only if that is true, resumes with o2_2.ActionPerformed, then returns unit. For any other id it does the same with o2_2.Dismissed and returns Boolean.TRUE. The guard, the result value and the field access are all repeated here, so the callback depends on the internal layout of k2_2 and needs o2_2 only for these two constants.

I want to delegate to k2_2's own performAction() and dismiss(). My understanding is that they do the same active check before resuming, but I still need to confirm that both keep that guard and use the matching o2_2 value. Once that holds, the o2_2 import can go. The return values stay as they are: unit for id 0 and TRUE for the dismiss path. A test should show that each id resumes the continuation exactly once with the right result, that a second call does nothing, and that each path returns what it returns today.